The list helper methods in Lists are named a, b and c. Callers such as ImmutableList's indexOf and lastIndexOf can't be read without opening the helper. Give them names that say what they do: list equality, first index and last index. Behaviour must not change.

Lists holds three static helpers. One implements list equality: identity returns true, otherwise it checks size and elements in order. The other two scan forward or backward calling element.equals on each entry and return -1 when nothing matches. Their one-letter names hide this. The comments above each method are the only clue, so a call like Lists.b(this, object) inside ImmutableList.indexOf reads as noise. I'm naming them equalsImpl, indexOfImpl and lastIndexOfImpl. The Impl suffix marks them as the shared bodies behind the List methods of the same name and keeps them distinct from those methods. The method bodies stay exactly as they are.

The helpers are package-private and static, so only callers in the same package break. ImmutableList's indexOf and lastIndexOf need updating, and the callers of the equality helper still need a look, probably an equals override somewhere. Existing tests on indexOf of "b" in a four-element list, and on equality against Arrays.asList, should keep passing unchanged. They pin down the first-match result, but the -1 for a missing element is only checked on the one-element list, which has its own indexOf.